Several preference accessors are named after something other than what they store, which makes the code hard to follow. The count of how often the two-active-subscriptions warning was shown is read through `getSessionCount`. The gallery support setting is read through `isOnboardingCompleted`. The open-camera-on-start setting is read through `hasLifetimeSubscription`. The minimum supported app version is read through `getAppVersion`. The default address id is read through `getLaunchCount`. Each accessor should be named for what it actually holds, so readers stop misreading the conditions that use them. The app should behave exactly as it does today, and stored user data should be untouched.

The accessors on PKPrefs read the right keys under the wrong names. `getSessionCount` reads `Constants.doubleSubscriptionDialogShownKey`. `isOnboardingCompleted` feeds both the gallery support switch in SettingsActivity and the camera-or-gallery choice here in HomeActivity. `hasLifetimeSubscription` reads `Constants.openCameraOnStartKey`. `getAppVersion` returns `Constants.minAppSupportedVersionKey`, which the mandatory update check compares against the installed version. `getLaunchCount` and `setLaunchCount` store the default address id, with a fallback constant called `DEFAULT_COUNTER`. Anyone reading `if (PKPrefs.hasLifetimeSubscription() && !inAppNavigation)` would assume a subscription check, when it is really a user setting. The inline comment next to the warning also says "sessionCount counts how often the warning was shown".

I will rename the functions and leave the preference key constants alone. These values live in SharedPreferences. Renaming the keys would quietly reset every existing user's settings, their default address and their warning count. Renaming only the Kotlin accessors and setters keeps the stored data and behaviour identical. Adding comments to the old names is the other option, but the names would still mislead at every call site, so I rename. The fallback constant for the address id gets renamed too, because 0 there means "no address" and not a starting counter. Its value stays 0.

This is more than a one-file job. HomeActivity uses the getters for the warning count, gallery support, camera-on-start and the minimum version. SettingsActivity uses the camera and gallery getters and setters. HomeService writes the minimum version. RegisterService and ProfileActivity write the default address, and ConfirmScanActivity and ProfileActivity read it. The test suites call the old names as well. I will rewrite the warning comment to talk about the stored count. Nearby comments that still mention onboarding and lifetime subscribers probably deserve a look too. The warning logic itself stays as it is: show while the count is below 3, and increment each time it is shown.

The tests should show that nothing observable moved. In SubscriptionJobsTest, repeated launches should still give 1, 2, 3, 3, 3, and the stored count should be 3 when read through the renamed getter. In ScanJobsTest, the confirm screen should still put first the default address set through the renamed setter. If either test breaks, the rename has changed more than names.